The banner slider loads its images through an unclear, cryptic call chain, `f.d.a.c.d(...).m(...).f(...)`, that nobody can read or maintain. It should use the public Glide API by name, as the other adapters are moving to, while each banner still loads its image into the slide the same way.

In `instantiateItem`, BannerSliderAdapter inflates `layout_slider`, finds `im_slider`, and loads the banner's `getBannerImage()` into it. The load goes through `f.d.a.c.d(context.getApplicationContext()).m(...).f(imageView)`. The names are unclear, but the same pattern appears elsewhere: in HorizontalProductAdapter the `f.d.a.c.d` entry point is replaced with `Glide.with`, `.m` with `.load`, and `.f` with `.into`. So this is probably the same Glide request written with opaque identifiers.

I write it out as `com.bumptech.glide.Glide.with(...).load(...).into(...)` with a fully qualified name. That avoids touching the imports in this file. I keep `getApplicationContext()` exactly as it is, so the request lifecycle does not change. The tap-lookup behaviour described in the nearby comment is also left alone. The other adapters and callbacks still using the opaque calls get the same treatment, and the old `f.d.a` references need a project-wide look so none remain. A test should confirm that each page shows the image from the banner at that position.